Subscribers of `ApiObserver` across the app receive successful results in inconsistent ways. Some override `onNext` and must remember to call `super.onNext` first. Others override `checkResult` or `onSuccess`. This makes handlers easy to get subtly wrong and hard to read. We want one clear callback for handling a successful result, used the same way everywhere, so each screen only writes its own handling logic.

In this view model, three `ApiObserver` subscriptions override `onNext` and call `super.onNext` before doing their own work:
- `refreshPayStatus` posts 1 or 0 to `resultLiveData`.
- The order load sets `orderLiveData`, then starts the logistics load.
- The logistics load sets the tracks on the order and emits it again.

Other classes override `checkResult` or `onSuccess` instead. Whatever the base `onNext` does is probably needed, so any subclass that skips the super call quietly breaks. I want a single data callback, `onData`, that the base class calls itself. Subclasses then only hold their own logic, and overriding `onNext` stops being the way to receive results. I prefer this to standardising on `checkResult`, because a dedicated name states the intent.

Each body stays as it is, apart from the super call. The error path in `refreshPayStatus` must still post 1, which probably lives in an error override that I should check. Every other subclass using `onNext`, `checkResult` or `onSuccess` has to move too. `@Override` will catch renamed methods, but leftover `onNext` overrides would still compile, so I'll search for them. A test should pin down that a successful response reaches `onData` exactly once and still updates the LiveData values. It should also check that an error does not invoke `onData`.